The More tab's links to session history, charge cards, vehicles and filters are separate hand-wired views. They should appear as regular side-menu rows, each opening its own screen when tapped, so the menu stays consistent and is easier to extend.

MenuItemHolder already draws an item_menu row as a NavigationMenuItemView, and the fragment can reuse it as the list row. Right now it extends SingleValueHolder without a type argument and overrides header and footer as Kotlin properties. The holder base probably now takes a type parameter, and SectionSource probably declares getHeader() and getFooter() as methods, so those property overrides would no longer match. I'll parameterise the base as SingleValueHolder<Any> rather than a narrower row type, because this holder may bind more than one kind of menu value. I'll turn both overrides into functions and keep their values: Spacing.None above the row, and below it Spacing.Fixed of the divider_horizontal_padding dimension in pixels.

The fragment then needs a RecyclerView of these rows in place of the separate views, with one tap action per row. The log-in and log-out rows stay wired as they are. A test should open the menu, tap "Charge cards", "My vehicles" and "Filters", and check that each one starts its expected activity.